After an assessment is submitted, the result screen and the review screen lose their content when the activity is recreated, for example on rotation. The recreated result fragment has no result, because the result was never saved anywhere that survives recreation. The review fragment comes back with no questions. Destroying the result fragment also clears the shared assessment data, so a rotation wipes what the review needs. Both screens should look the same after recreation as before it, and the shared data should only be cleared when the screen is really going away.

Today AssessmentResultFragment.newInstance sets a plain `result` field, and the class comment even says a recreated instance has a null result. AssessmentReviewFragment.newInstance does the same with questions, answers, packageId and listAllAnswer. When the fragment manager rebuilds these fragments after a configuration change, it uses the no-arg constructor, so all of that state is gone. The review then gets nQuestion of 0 and shows nothing. The result fragment's onDestroy also calls DataHolder.instance.clearAll() unconditionally, so rotation drops the shared data as well.

The fix is to move the state into the arguments bundle, which the framework restores, and read it back in onCreate. The result is a Parcelable, so it goes in directly. The review's question and answer lists are probably not parcelable, so I serialize them with Gson and restore them with TypeToken. answers fits putIntegerArrayList. I could retain the fragments or keep a ViewModel instead, but arguments are the one place the framework already restores for us, and the result fragment already reads quiz and answers from them. In onDestroy I only clear DataHolder when `activity?.isChangingConfigurations != true`. A null activity still clears, which keeps the old behaviour for a real teardown.

The tests should drive a real recreation. In the submit flow, I wait for AssessmentResultFragment to appear in frameContainer, call recreate() on the MainActivity controller, and check that the recreated instance still shows "Perfect!" and "You scored 1/1". In the review test, I build AssessmentActivity, recreate it, and then run the existing assertions against the recreated activity: the review fragment, Question 1 and the correct-answer background.